In the check-in list, a checked-in row whose check time fails to parse can show a stale time belonging to another entry, because list rows are reused. When the time cannot be read, the row should show no time at all, so no wrong time is ever displayed.

In getView of CheckInListAdapter, a checked-in entry gets the selected check icon and makes timeText visible. It then parses getCheck_time with "yyyy-MM-dd HH:mm", formats the result with DateUtil.formatDisplayDate, and sets it on timeText. If parsing or formatting throws, the catch block only logs through LogUtil.info and leaves timeText alone. Rows are probably recycled through the holder, so that TextView can still hold the time from whatever item last used the view. It is now visible, so the old value is shown against this check-in.

The smallest fix is to clear the text inside the catch before logging. I could also reset timeText at the top of getView, but clearing it where the failure happens keeps the success path unchanged. The visibility setting also stays as it is. The comment above the parse needs to say that the text is now cleared. For a test, I would bind a row with a valid time, rebind the same view with an unparseable or null check_time, and check that timeText is empty.